Members can't join a festival once it has three or more members, even while sending is still open. The member choice should close based on the festival's phase instead: from state 3 on (sending closed), and not before. That way the radio behaves the same way the screen already greys the option out.

Right now `MembershipCheckListener` only acts when a radio becomes checked. It unchecks `memberJoinRadio` and shows `error_member_join_message` when `festival.getMemberCount() >= 3`; otherwise it unchecks the viewer radio. The head count has nothing to do with whether sending is closed. Meanwhile the activity greys out the member option when the festival state is 3 or higher, now read through `getState()`. So the listener and the UI disagree in both directions: a popular open festival rejects members, and a closed one with few members accepts them. I switch the condition to `getState() >= 3`. That matches the activity and the notice-confirm listener, which now reads `getState()` too, instead of adding a separate rule. I also update the class comment.

Listeners are attached before the initial `setChecked`, so this check also runs for the preselected option. The interaction with an existing member whose festival is at state 3 or higher still needs a look. Tests should cover state 2 with many members (member allowed, viewer radio unchecked), and states 3 and above (member radio unchecked, error toast shown), with the boundary exactly at 3.